In the My Video rejected and published lists, a failed load of the next page leaves the list stuck. Further scrolling asks for nothing until the user pulls to refresh. The next scroll to the end should retry the page that failed, so a brief server error doesn't silently end the list.

In RejectFragment, the scroll callback sets isLoadMore before it calls RPC.requestMyVideo. Only a non-empty page or a pull-to-refresh clears it. The onError callback stops the loading animation and the refresh spinner but leaves the flag set, so every later loadMore call is skipped. I'll clear isLoadMore in onError. The flag still guards against repeated scroll callbacks while one fetch is in flight. Once the error arrives, the next scroll can send the request again with the same cursor. An empty page should keep the flag set, so scrolling past the real end doesn't keep polling until a refresh. The field comment has to say this.

PublishFragment has the same onError and needs the same fix, plus a matching comment in its loadMore listener. A test should seed five videos per status and make the page-at-cursor-5 request fail with a 500. It should then keep scrolling each tab to the end and expect that request twice for "a" and twice for "r".